The upload test only checks that each registered file's size is 10 or 2,500,000. It never checks that the encrypted filenames decrypt to the right names, or that each name goes with the right size. A swapped, duplicated or garbled entry would still pass. The test should prove each uploaded file is registered under its correct name and size.

Right now the test reads the files registered under the room, checks that there are two, and for each one asserts that filesize is either 10L or 2_500_000L. Two entries that both carry 10L would pass. So would an entry whose filename is garbage. The name side of the upload is not tested at all, even though the stored filename is encrypted with the session key. That means the test can't catch a broken key or a wrong encryption path.

I'll decrypt each stored filename with the session key. I'll use the Support.decrypt helper, turning both skey and the stored filename string into bytes with Keychain.b64ToArray. Then I'll build a map from decrypted name to size and compare it in one go against one.txt→10 and two.bin→2,500,000. A single map equality pins the count, the names and the pairing all at once, so there's no need for a loop of disjunctions. This needs imports for HashMap and Keychain. The cast of filesize to Long assumes the stored value really is a Long. The old equals(10L) check suggests it is.